The test Javadoc comments in the firms test suite start with labels like "J42:" and "J47-J48:". These are opaque scenario codes that mean nothing to anyone reading the tests. Other comments even cross-reference them, such as "call (J42)". The comments should describe each scenario in plain words only, so they stay readable without a lookup table.

In CallTest, the class comment and the comments on callsCompanyAfterConfirm and designerRowCallsTheDesigner each begin with "J42:". The text after the label already describes the flow well, for example "company page > call > confirm places the call…". The prefix adds no information a reader can use, and it ties the comments to a numbering scheme that lives nowhere in the code. I drop the prefix and capitalise the first word of what is left. I don't rewrite the descriptions, because they are accurate as they stand.

The same labels appear in sibling test classes, so I clean those in the same pass. InspectorTest has "J47-J48:", "J47:" and "J48:" prefixes, plus an inline "(J42)" after "call" that points back at CallTest. That inline reference has to go too, or it is left dangling. Other test files probably carry similar prefixes and need a search. This touches comments only, so test behaviour is unchanged and no new test is needed.